In the chat message adapter, the view holder fields for the image containers on each side of the conversation are called FL1 and FL2. The names suggest FrameLayouts, but the fields are typed as LinearLayout and bound to the layout ids ll_img1 and ll_img2. Every holder field around them follows a lowercase ll naming style. The misleading names make the image-versus-text visibility logic in binding harder to read and easy to misunderstand. I want these fields renamed so they match what they hold and the ids they come from, with no change in behaviour.

Today the MyViewHolder in ChatMessageRVAdapter declares two LinearLayout fields, FL1 and FL2. It assigns them from R.id.ll_img1 and R.id.ll_img2. In onBindViewHolder they are toggled against the text views. When history_type is "1" and msg_type is "6", tvMessage1 is hidden, FL1 is shown and Glide loads getWith_obj_img into iv_image1. When msg_type is "1", the reverse happens. The history_type "2" branch does the same with ll2Text, FL2 and iv_image2. The logic itself is fine. The problem is only that the names imply a FrameLayout and break the ll1/ll2/ll3/ll2Text convention used by the neighbouring fields.

I'll rename the fields to llImg1 and llImg2, which mirror the resource ids in camelCase, the same way ll_ll2_text became ll2Text. I considered changing the field type to FrameLayout so the old names would fit. That would mean touching the layout XML and risking a ClassCastException if the ids stay on LinearLayouts, and it changes behaviour for nothing. Renaming the Java identifiers is the smaller and more honest fix.

The fields are private to the holder, so the change only reaches the declaration, the two findViewById assignments and the four visibility calls in onBindViewHolder. I should still search the project for any other mention of FL1 or FL2. Reflection or another class reaching into the holder seems unlikely, but it's worth checking. The layout ids stay as they are, so no resource files need editing. One thing I'll leave alone: a message type other than "1" or "6" still keeps whatever visibility the recycled holder already had. The existing comment already notes this, and it is outside this rename.

Since behaviour shouldn't change, a test should confirm that binding a history_type "1" or "2" item with msg_type "6" shows the image container and hides the text view. It should also confirm the opposite for msg_type "1". A successful compile plus that check is enough to show the rename is complete.